When the nested fling node starts, it always launches a fling animation, even when the offset is being held at the threshold. After a fling, it launches a snap animation on every qualifying call. The two animations run at the wrong times and can fight over the offset. Each should run only in the state it belongs to.

Right now `onStart` calls `delegate(stateOwner)` and then always launches `runFlingAnimation()` in `nodeScope()`. It does this before `setOffsetValue`, which already branches on `holdAtThreshold`. So a node that starts out held at the threshold still kicks off a fling animation it should not have. In `onPostFling`, once the gate passes (animatable not running, `flingEnabled`, `source == 1`), the node consumes the leftover through `consumeFlingDelta(available)` and then launches `runSnapAnimation()` every time. The existing comment says as much. A snap only makes sense while the offset is held at the threshold, so in the other state it probably moves the offset somewhere it shouldn't.

I'll make the two cases mirror each other. The fling launch in `onStart` runs only when `!holdAtThreshold`, and the snap launch in `onPostFling` runs only when `holdAtThreshold`. I'll update the comment to match. The velocity is still consumed and returned whether or not the snap runs. That keeps the nested-scroll accounting the same and only changes which animation starts.

Tests should check three things. A node started with the hold state set starts no fling animation. A post-fling with the hold state clear starts no snap but still returns the consumed velocity. A post-fling with the hold state set starts the snap.